Each time the zip/jar URI resolver serves a schema out of an archive, the archive file stays open, so file handles leak over time. Also, when nothing in an archive matches and no next resolver is configured, resolution fails instead of returning no result. Both need fixing.

Right now `resolve` opens `zipFile`, takes `zipFile.getInputStream(zipEntry)`, wraps it in a `StreamSource` and then an `XBRLCatalogStreamSource`, and hands it back. Closing that entry stream does not close the `ZipFile`, so the archive handle lives until finalization. I can't close `zipFile` before returning, because the caller still has to read the stream. So the stream I hand out has to own the archive. I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then closes `zipFile` in a `finally`, so the archive closes even if closing the entry fails. This probably needs `zipFile` to be final or effectively final; I still need to check how it is declared. It also depends on consumers actually closing the stream. The error paths further down may close `zipFile` themselves, so I should look at those next.

The fallthrough calls `getNextResolver().resolve(href, base)` with no check, so a missing next resolver throws a NullPointerException. I'll check it for null and return `null` instead. Tests should confirm two things: closing the returned stream closes the archive, and resolving with no next resolver returns `null`.